The info drawer's training load pro data class has an unclear name, TrainingLoadInfo2, which says nothing about what it holds or why a "2" exists. Readers of the training analysis view and the info card selector have to open the class to learn it describes training load pro state. It should get a descriptive name, with no change in behaviour.

The class in the infodrawer package is an InfoDrawerItem. It carries four flags: whether training load pro data is available, whether it is visible on the watch, whether a cardio load baseline exists, and whether the session should ask for a perceived-load estimate. In TrainingAnalysisViewHandler it is built with available set to true, plus proEnabled, cardioLoadLabelId > -1 and the action button's visibility, then passed to expandableNotes.showInfo with info type 2. InfoCardSelector casts the object back to this class in its infoType == 2 branch before checking isAvailable and the TLPType cards. The "2" in the name matches nothing meaningful, so I am renaming the class to TrainingLoadProInfo.

This is a pure rename. The fields, the constructor signature and the info type value 2 all stay as they are. I also have to move the file to its new class name and update the import and the constructor call here, plus the cast in InfoCardSelector. Other references probably exist in tests or elsewhere and still need a search. No new test is needed. The existing info drawer tests should still compile and pass, which shows the cast in InfoCardSelector still matches what the handler passes in.